The starter window's Make tab has no way to start the osagent, so it has to be launched outside the tool. The Classpath tab can check settings but cannot run anything with extra options. I want both tabs to start and stop these processes from inside the window.

Right now the constructor builds `vbjPanel`, puts it into the vertical `createPane` box, and adds that box as the "Make" tab. There is nothing in it that launches osagent. Separately, the `classpath` panel `cp` is created for the "Classpath" tab from `maphome` and has no link to `vbjPanel`. The fix is to put a button on `vbjPanel` that holds a `StartAction` labelled "Start osagent". That action is paired with a `DestroyAction` ("Stop osagent"), which is probably how the button turns into a stop control once the process is running.

The classpath panel is also getting an options field and a Run button. Its run action probably needs `vbjPanel` to report into, so I assign `cp.vbjPanel` right after constructing `cp`. This means the classpath class needs a field to receive it. A test should click "Start osagent", check that the label switches to the stop text, and confirm the Run button on the Classpath tab still works once `vbjPanel` is wired in.